The parameters of MoonPhase.quantizeFraction are named value, max and min, which misdescribes them. The fallback returned when no principal phase is crossed is called max, and the end of the span being checked is called min. Anyone reading or calling the function can easily mix up which phase fraction goes where. The names and comments should say what each argument actually is, and the behaviour should stay exactly the same.

Today quantizeFraction takes value, max and min. It treats value as the start of a span and min as its end. It returns 0 when value is above 0.9 and at most 1 while min is at least 0 and below 0.1, which is the wrap past new moon. Otherwise it returns 0.25, then 0.75, then 0.5 if value is at or below that fraction and min is at or above it, and failing all of those it returns max. So min is really the later sample and max is just the fallback, probably the midday phase. I want to rename them morning, noon and nextMorning and update the header and inline comments to match, including the worked examples.

I keep the positional order, morning then noon then nextMorning, the same as value, max, min. Positional callers therefore keep working. I still need to check whether any caller uses named arguments, because those would break. None of the comparisons, thresholds or the check order change. A test should pin down the existing results: morning 0.95 with nextMorning 0.02 gives 0, morning 0.2 with nextMorning 0.6 gives 0.25, and a span that crosses no phase returns noon.